The achievements screen class reads as if it were about cities and maps. Its fields and locals have names like cityCells, mapPanel, primaryPanel and secondaryPanel, meters, icons, leftBars and rightBars, and perCell and perReader. None of these say what the objects really are: a row of tabs, a list of achievement cells, a summary page of group progress bars, and so on. That makes the class hard to follow and easy to break. I want every name to say what the thing is, with no change to layout or logic. The per-frame hook should also carry the right name for when it runs.

The class builds an achievements screen. bind() pulls three objects out of the script. Object 6 is a CarouselMenu that acts as the tab strip. Object 7 is a SceneNode that holds the 20 achievement cells, and object 10 is a SceneNode that holds the summary page. refreshButtons() then builds each cell from AchievementTracker. A cell gets a background panel, an icon frame set from the unlocked flag, and the name and description as WrappedTextViews. The method also builds four rows of gauges, each with a group icon, plus a title widget. Five progress bars are laid over them: a fixed 146-pixel track and a fill whose width is percent * 146 / 100, clamped to between 8 and 146. The fill image is picked from three sheets by whether the percent is below 25, below 75, or above that.

The names fight all of this. The achievement cells are called cityCells, the tab strip is mapPanel, and the list and summary pages are primaryPanel and secondaryPanel. The per-group icons are meters. The three fill images are icons, which is confusing when there really are icons next door. The track and fill of each bar are leftBars and rightBars, though they sit on top of each other at the same offset and are not left and right at all. The locals are no better: perCell is a cache entry, perReader is a sprite sheet, and tmpInt is the string id for the rating text. I plan to rename them to awardCells, tabs, awardList, summary, groupIcons, fillImages, barTracks, barFills, entry, sheet and ratingId. iconSheet and icon go in the gauge loops, track and fill in the bar loop, and fillIndex in the percent loop.

I could just add comments on the current fields, the way some nearby classes do. But the wrong names come up again in the teardown loops, in dispatch(), and in setMode(). A comment at the declaration does not help someone reading those places. Renaming fixes it everywhere at once. The surrounding screen classes are getting the same kind of cleanup, so this keeps things consistent.

The one change that is more than a name is the override called tick(). All it does is call the super method and then mapPanel.refreshLayout(). I mean to name it takeFocus() and call super.takeFocus(). That is only correct if the base class exposes that hook under that name. I need to check the ListWidget hierarchy and any callers to be sure the override still binds. Otherwise the tab layout refresh will quietly stop running. Other subclasses that override the same hook probably need the matching rename.

The rest is meant to be mechanical, so I have to watch for slips in how indices map. The cells loop still runs over 20. The gauge loops and group icons run over 4. The fill images are 3, loaded from objects 19 to 21, and the bars are 5, where bar 4 hangs on titleWidget and the others on rightGauges with offset 4. The teardown has to null the same arrays it did before, under their new names. setMode(1) must still show summary and drop awardList, with a non-scrolling layout. Any other mode shows awardList with layoutChildren(model, true, 7, 7).

For tests, I want to confirm the built tree is the same as before. There should be 20 cells under the list page, and the icon frame should match each unlocked flag. Each bar fill should be clamped to 8 at 0 percent and to 146 at 100 percent. The fill image should switch at 25 and 75. A tab press should swap pages the same way it does now. I also want a check that the focus hook still refreshes the tab layout.